The share screen and the article page can both fetch the same picture at the same moment. When they do, one download fails or leaves a stray file behind. The same picture also gets stored under two names, depending on whether it was referenced by full address or by relative path. One picture should map to one cached file. Simultaneous downloads of it should both succeed and leave nothing else in the folder.

Right now converPathToName strips only the scheme, so the host stays in the name. A full address and a relative path like /upload/big/news/1003.jpg end up as different cache files. I'll strip the scheme and everything up to the first slash, so both forms reduce to the path. Assuming every picture comes from one main host, that's acceptable. writeToFile streams into a fixed name plus ".tmp" and then renames it. Two writers of the same picture therefore share that temp file and corrupt each other. Whichever renames second fails, because the first one already moved it away.

I'll give each writer its own file from File.createTempFile inside the target directory. If the rename fails, I'll delete the temp file and throw only when the target still doesn't exist, since an existing target means another writer finished. The test should run one slow download and one fast download of the same name at once. Both should return the same File of the right length, and the directory should contain only that one file. Callers such as the share activity probably need to move onto the shared downloader too.